Survey data refresh has several problems. When a sync returns both walks and forms, only the walks get saved locally and the forms are dropped. On devices with some locales, the filter dates sent to the server may not come out as plain eight-digit numbers. Listeners can see the refresh-start notification at the wrong time. Existing cached store entries can also be lost. All of these should just work.

In the persistence step, forms are saved only in an `else if` after the walks check. So `storeForms` is written only when `storeWalks` is empty, and a response with both loses the forms. The two saves are independent and should be two separate checks. The date params use `SimpleDateFormat("yyyyMMdd", Locale.getDefault())`. Under locales with non-ASCII digits, that can produce digits the backend won't parse. Pinning `Locale.US` keeps the wire format fixed while leaving user-facing dates alone.

The private constructor always assigns a new `HashMap` to `instances`. If that field is probably static and shared, constructing again wipes any models already cached, so I'll only create it when it is null. After `executeOnExecutor`, the refresh method also calls `listener.onRefreshStarted(loadMore)`. The task may already have started, so that notice can arrive out of order. It probably duplicates a notification made elsewhere, and I need to confirm that path exists before I drop this call. Tests should cover a response with both walks and forms persisting both, the date string under an Arabic default locale, and a single start callback per refresh.